Every model serializer opens its composite encoder or decoder by calling the Encoder or Decoder itself. Structure opening should instead go through one shared entry point on the composite types. That way it behaves the same across all models and can be adjusted in one place.

Right now DeviceInfo's serialize gets its o_2 output by calling encoder.a(serialDescriptor). It then writes hardwareId at index 0 with v and consults output.x before writing platform. deserialize gets its a_2 input from decoder.a(serialDescriptor) and fills a mask as it reads. AuthUser, AuthResponse, DeviceAuthResponse, BootstrapResponse and the other models repeat the same direct call. So no single spot decides how a structure is opened. I will switch each call to a static entry on the composite type, o_2.a(encoder, descriptor) and a_2.a(decoder, descriptor). I prefer this to touching every Encoder or Decoder implementation because it keeps all serializers going through one path.

The helper has to hand back the same kind of composite the direct call did. If it does not, the x-gated default skipping and the mask-based construction change meaning. I still need to check how the matching end-structure call is handled, and grep for any leftover encoder.a( or decoder.a( in models not yet converted. A test should round-trip DeviceInfo with and without a non-default platform and confirm the decoded object matches.